The screen event callbacks and the composable lambdas that capture screen state expect a project-local holder type for their mutable state, not Compose's own `MutableState`. The library, series list, login and path-picker screens create their state with Compose, so every hand-off needs a mismatched type or a conversion. That makes state updates from these callbacks (closing dialogs, clearing selections, bumping counters) hard to follow and easy to break.

These callbacks should accept and work with Compose `MutableState` directly, so state created in a composable can be captured as is. Behaviour must stay the same for every case.

`ScreenEventCallback` is one `InvocableFunction` that switches on `stateId` and unpacks five object slots, `first` through `fifth`. Several constructors build particular cases: 8 for the library bookmark flow, 4 for the widget action, 16 for the content path row, 14 for the series list, plus two generic ones that take an explicit id. Each of them types its state parameters as `MutableValueHolder`. In `invoke`, cases 1, 2, 3, 4, 5, 8, the effect case with periodic refresh, 14, 15 and 16 cast their slots back to `MutableValueHolder` before reading or writing them.

The trouble is that the screens hold their state as Compose state. A local holder type in these signatures forces callers to adapt it or to depend on a parallel abstraction. The sibling classes `ScreenComposableLambda`, `LoginScreenContent` and `ScreenContentLambda6` have the same mismatch in their fields and constructors, so the fix belongs across all of them and not only in this file. I will type every state parameter and every cast as `androidx.compose.runtime.MutableState` and import it.

I could wrap `MutableState` in an adapter that implements `MutableValueHolder`, or keep the parameters loosely typed as `Object`. An adapter adds an allocation and a layer that hides whose state it is. Loosening to `Object` throws away the little type checking these constructors give. Using the Compose type directly keeps call sites honest, and the slot layout does not change. Only the declared types move.

The slots are plain `Object` fields, so the casts in `invoke` are the real contract. If any caller still constructs one of these with the old holder type, the failure will be a `ClassCastException` at invoke time, not a compile error. That only happens if the caller goes through a constructor whose slot is `Object`, since the typed constructors will refuse the old type at compile time. I need to check every construction site, including the two generic constructors where the state sits in slot five.

Cases 14 and 15 assign the cast value to a `ReadableState` and then call `getValue()`. That only compiles if `MutableState` is assignable to `ReadableState`, so I need to confirm how `ReadableState` relates to Compose's state types. I also need to confirm that `getValue` and `setValue` still mean the same thing for every use, such as dialog visibility and the recompose counter in case 16.

Overload resolution matters too. The two generic constructors, one with `(int, CoroutineScope, MutableState, Object, Object, Object)` and one with `(Object, Object, MutableState, Object, Object, int)`, should stay distinct after the change, but I will check call sites where arguments are typed loosely. Collaborators that receive a holder, such as `WidgetActionCoroutine` in case 4 and whatever cases 2 and 8 launch, probably take `MutableValueHolder` today and will need the same retyping.

Tests should build cases 4, 8, 14 and 16 with real `mutableStateOf` values and invoke them. Case 8 should still launch the bookmark task before it closes the dialog and clears the selection. Case 16 should update the pending path, the confirm dialog flag and the counter as it does now. The series cases should read `items` from the `BrowseState` held in the state.